The profiles menu is out of step with the reworked analytics and navigation. Choosing "Name and age" should open that screen, with the profiles menu passed as the menu it was opened from. Choosing "Settings" should log under the plain profiles-menu origin through the shared analytics helper, as the other screens now do, so events group consistently.

Right now handleProfileOption builds NameAgeRoute positionally from Origin.ProfilesMenu.value and a literal 2. The route's parameters probably changed, so that call no longer matches. It likely takes a leading boolean and the origin as fromMenu. I'll pass true first and name fromMenu explicitly, so the origin cannot land in the wrong slot again. I still need to check against the route definition what that leading flag means. The SETTINGS branch logs Origin.ProfilesMenuSettings through logActionWithDefaults. Other call sites are moving to the app.analytics2 extension, so I'm importing it here and logging Origin.ProfilesMenu instead.

The rest stays as it is. A null navController still means nothing happens. The other options still go through navigator. The parental dialog flag is still set before the log, and the log still fires on every settings pick, whether or not the gate is later solved.

A test should pin down three things. NAME_AND_AGE navigates with fromMenu equal to Origin.ProfilesMenu.value. SETTINGS sets showParentalDialog and logs Origin.ProfilesMenu exactly once per pick. A missing nav controller causes no crash.